ObserveStateCollector and similar step classes have to be launchable as coroutine blocks. Java callers start each one by calling the constructor with a trailing completion argument and then launching the result. Today the class neither accepts that argument nor acts as a block, so those callers cannot use it.

Right now ObserveStateCollector is a plain class that takes a GarageViewModel and exposes a suspend observe(). That method resolves the AirConditioning capability, builds an observed value with the settings store and ObstacleArea, and feeds it through collectLatest into EventHandler2. Java code that launches coroutines wants a suspend (CoroutineScope) -> Unit. It builds that object with an extra Continuation argument at the end. This class offers neither. I make the class implement that function type and have invoke delegate to observe(). The scope is ignored, because observe needs nothing from it. I also add a secondary constructor that takes and drops the completion argument. This follows the same pattern I am applying to StateCollector2, ChargingAlertCollector and the other classes.

Keeping observe() public matters, because existing Kotlin callers probably still call it directly. The completion argument is nullable and never stored, so passing null has to work. A test should build the collector through the two-argument constructor with a null completion, launch it, and check that capability updates reach EventHandler2. It should also check that a newer value cancels the handling of an older one.